Volume labels on the Meteora tokens screen go wrong at unit boundaries. A value like 999,960 shows as "$1000K" instead of "$1M", and 999,960,000 shows as "$1000M" instead of "$1B". Values that round up to a thousand of one unit should show as one of the next unit, so the labels read naturally.

Right now meteoraUsdVolume walks its units largest first and takes the first one whose threshold the raw value meets. It then divides by that unit with one decimal, HALF_UP. For 999960 no unit beyond K passes the threshold, so K is picked, and 999.96 rounds to 1000.0. That yields "$1000K". The unit choice looks at the unrounded value, while the display uses the rounded one, and that mismatch is the bug. I'll widen the match so a unit also counts when dividing the value by one thousandth of that unit, at the same scale and rounding, reaches 1000. Then 999960 lands on M, becomes 1.0, and prints as "$1M". Rounding the value before the search would also work, but the rounding depends on which unit applies, so checking per unit stays closer to the existing loop. I need to check the divisor for the smallest unit, K, which is 1000/1000 = 1. That could flag values near 999.95, since under the same one-decimal HALF_UP rounding they reach 1000 of the base amount, so that threshold still needs a look.

Values under 1000 that don't round up, and negatives, keep getting no suffix, and the comment should say so. In the test I'll assert that 999960 gives "$1M" and 999960000 gives "$1B", alongside the existing "$1.8M" screen check.